The permission helpers (RxPermissionHelper, PhonePermissionHelper and PhoneMgr) depend on a permissions type called g_2 and a result type e.v.a.a_2. Their names are unclear, and their methods and fields are single letters such as a(...), e(...) and .a. Nobody can tell what a call does without digging. RxPermissionHelper also still takes the android.support FragmentActivity. These classes should use the RxPermissions library (com.tbruyelle.rxpermissions2) and its Permission result directly, with AndroidX types. The behaviour must not change: the same permissions are checked and requested, the same cache keys are written, and the same listener callbacks fire.

Today RxPermissionHelper builds a g_2 from a FragmentActivity and keeps it in mRxPermissions. It asks mRxPermissions.a(permission) for each entry in mPermissions to build the list of ungranted ones. It calls e(permissions), buffers the results by permissions.length and subscribes b_2 with the error handler. updatePermissionStatus takes an e.v.a.a_2 and compares its field a against READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then sets the entity title and saves the status name under the matching cache key. From the call sites, a(...) looks like "is granted", e(...) like "request each", and .a like the permission name. Nothing in the code says so, and that uncertainty is the problem.

I want to use RxPermissions directly: isGranted for the checks, requestEach for the request, and Permission with its name field in updatePermissionStatus. requestEach emits one Permission per requested name, so buffer(permissions.length) still gathers the full batch into a single list. That means the subscriber can see every outcome before the helper acts. I could keep g_2 and add comments or a thin wrapper around it, but that keeps two names for one concept and the letter methods spread across three classes. Using the library types everywhere is clearer. RxPermissions probably expects the AndroidX FragmentActivity, so I'm switching that import as well.

The other classes have to change with this one. PhonePermissionHelper's field, constructor and setRxPermissions move to RxPermissions, and its a(...) calls become isGranted. PhoneMgr's constructor and setter change type too. The subscriber that receives the buffered results must be typed for List<Permission>. It should map granted to PermissionSuccess, rationale-shown to PermissionFailure, and otherwise PermissionFailureWithAskNeverAgain, then call doOperation. The error listener handed to RxErrorHandler should log failures under RxPermissionHelper.TAG. The cache keys "zg_permsssion_readphonestate" and "zg_permsssion_writestorage" must keep their exact spelling, because whatever reads them back probably matches on those strings. The two name checks stay independent, and any other permission leaves the entity and the cache untouched.

Some edge cases stay as they are. The early return before the request stays, and the null check on mRxPermissions in the single-permission check still returns false. isGranted can throw in some setups, so the existing try/catch around the ungranted-list loop stays too. I still need to look at every other caller that builds PhoneMgr or PhonePermissionHelper and update the type they pass.

A test should pin down several things. updatePermissionStatus with a READ_PHONE_STATE Permission writes the status name under the phone key and sets "设备信息". With WRITE_EXTERNAL_STORAGE it writes the storage key and sets "存储权限". An unrelated permission changes nothing, and the method does nothing while mPermissionEntity is null. It should also check the granted/rationale-to-status mapping in the subscriber, and that the single-permission check returns false when mRxPermissions is null.